SingleFlightViewModel is hard to read and maintain because it is written against helper types and calls with unclear names: its base class, the block and continuation parameters, the constructor call, and the scope builder in loadOnce all go through them. Callers of runSerialized and loadOnce cannot tell from the signatures what they are expected to pass. I want the class expressed in terms of the standard AndroidX and Kotlin coroutine types it actually relies on, with the same single-flight behaviour per key, so it reads clearly and builds against the real libraries.

Today the class extends c1_2, and its constructor calls c.a_2.b(r_2.a) and throws the result away, which is probably creating an empty state holder. runSerialized and loadOnce take an l_2 block and an e_2 continuation. In loadOnce, after finding or creating the DeferredSlot for the key under the resultsByKey lock, it reads the slot's field directly and casts the value to SportTopicViewModel. If that is non-null it calls awaitResult on it. Otherwise it hands a new SlotAwaitCoroutine(deferredSlot, block, null) to c.a_2.s. None of these names say what they are, which is the whole problem.

I am mapping each one to the type its use implies. The base class becomes ViewModel. The block becomes Function1 and the continuation becomes Continuation. The constructor call becomes MutableStateFlow(emptyList()), still unused like the current call. The value in the slot is really a Deferred, so the existing-value path becomes Deferred.await. For the launch path I could keep calling through the unclear helper. Instead I use CoroutineScopeKt.coroutineScope directly, with a lambda that builds SlotAwaitCoroutine(gate, block) and calls its run method with the scope and completion, so the structured-concurrency scope is visible. deferredSlot is assigned inside the synchronized block and is not effectively final, so I copy it into a final local, gate, for the lambda to capture. The slot is read through getSlot() rather than the field.

This relies on DeferredSlot exposing getSlot() and on SlotAwaitCoroutine having a two-argument constructor and a run(CoroutineScope, Continuation) method. Nothing else is being edited, so I still need to check that both already exist in that form. I also need to check that callers of runSerialized and loadOnce pass something compatible with Function1 and Continuation. The lambda passed to coroutineScope does not need the casts on scope and completion to compile.

The behaviour to keep is the single-flight contract. Tests should pin down three things. Two concurrent loadOnce calls with the same key run the block once and both get its result. A later call whose slot already holds a Deferred awaits it instead of launching. Different keys do not block each other. For runSerialized, same-key blocks should run one after another.